When a caller passes an options object to GoogleCloudStorageConnection that is meant to receive progress and event notifications, the connection only picks it up if it is a ProgressListener. Listeners written against the container-wide callback shape, which covers both progress and events, are silently ignored. Those listeners should receive the connection's notifications.

Right now the constructor checks whether options is a ProgressListener and, if so, stores it in progresser. Elsewhere in the project a container-level listener type, ContainerListener, is being introduced. It has onProgress with a cancel flag and onEvent with code, message, type, counter, source, target and connection name. ContainerBase implements it and calls onEvent when writeData flushes an item. An options object of that type fails the ProgressListener check, so progresser stays null.

I am retyping the field and the instanceof check to ContainerListener rather than adding a second check alongside ProgressListener. That keeps one listener shape across container connections. Every place in this class that calls methods on progresser, beyond the constructor, still needs a look so that those calls match ContainerListener's signatures. Non-listener options must still leave progresser null. A test should pass a ContainerListener as options and check that it is stored and receives callbacks. A second test should pass a plain object and check that nothing is stored.